The injection factories in the response package take their dependencies as Provider3, a project-local provider type whose purpose is unclear. I want them to accept the standard JSR-330 javax.inject.Provider. Then the DI graph, tests and other callers can pass ordinary providers straight through, with no need to adapt to a custom interface. Each get() should still build a fresh instance.

FeedbackUseCaseFactory holds a Provider3<FeedbackSettings> and a Provider3<FeedbackPreferences>. Both the constructor and the static create take those types. get() calls .get() on each provider and passes the results to newInstance, so nothing is cached. The only thing I want to change is the declared provider type. I'm switching every field and parameter to javax.inject.Provider and adding that import. The body of get() stays the same, because Provider exposes the same get() call. I'm not adding an adapter or wrapper that converts Provider into Provider3: it would keep the odd type alive and add a layer to every construction.

This can't happen in one file only. DependencyProvider, AccessibilityItemSyncFactory, ResponseModelFactory2, CompositeProviderFactory, ServiceFactory2, ServiceFactory8 and probably other factories all need the same switch, and whatever code calls create() or these constructors has to pass Provider instances. I still need to check whether Provider3 has other users or can be deleted. A test should create the factory with two stub Providers and call get() twice. It should confirm that each provider is asked again on every call and that two distinct instances come back.